The user registration screen in UserRegisterActivity does nothing useful right now. Its layout id, layout setup, step navigation, fragment switching and finish handling are all declared native, with no Java body behind them, so the screen cannot show its steps. The activity should show the registration steps one after another under its toolbar and title, move forward whenever a step reports a register event, and close when the steps run out. When the user leaves from the final step, which is registration success, the caller should receive an OK result.

Every lifecycle and navigation method here is declared native: getLayoutId, initLayout, finish, onDoRegisterEvent, setSelectedStep and setSelectedFragment. The class keeps fields for wellebexToolBar, fragmentManager, tabFragmentClass, fragmentSize and curStep, but no Java code ever uses them. I am giving each method a plain Java body. The layout is R.layout.user_register_activity. initLayout sets the toolbar and the title from R.string.user_register_title. It then reads the step fragment class names from the string array R.array.user_register_steps and opens step 0 with no bundle.

Each step fragment calls onDoRegisterEvent, which moves to curStep + 1 and passes the bundle on. setSelectedStep is where the bounds check happens. Any position of fragmentSize or more calls finish instead of indexing past the end of the array. Otherwise it records curStep and replaces the fragment in R.id.userRegisterContainer. The fragment is built with Fragment.instantiate from the class name, and I commit with commitAllowingStateLoss so a step that completes after onSaveInstanceState does not crash. finish sets RESULT_OK only when curStep equals fragmentSize - 1, so backing out of an earlier step gives the default result.

The forget-password activity gets the same treatment and is built the same way. I keep this class consistent with it, except that the forget flow hands off to another activity once its steps end. Several things still need a look: the string array must list real fragment classes, the container id must exist in the layout, and it is unclear what the static fixfunc block does once these methods are no longer native. A test should check that step 0 loads on start, that each event moves exactly one step forward, and that the result is OK only after the last step.